The state fields that RestoreAverageTask receives (hasMixed, completedAt, hintUsed) are typed with the unclear name rf1, and the same type appears across the paint-mix classes. They should use Compose's standard MutableState type, so readers can see these are observable, writable state holders and the code reads consistently.

RestoreAverageTask is a suspend lambda over CoroutineScope. It holds three state references, hasMixed, completedAt and hintUsed, each declared as rf1 with a type argument: Boolean, Long? and Any?. Those values come from PaintMixUtils, where rememberState and the composable body create them with createState and then cast the remembered value to rf1. The name rf1 says nothing about what these are. Everything points to them being Compose mutable state, since the code reads and writes `.value` and they are remembered through the composer. The right type to name is androidx.compose.runtime.MutableState. I will keep the existing generic arguments so nullability does not change.

This cannot be a one-file rename. The constructor parameters have to match what the callers pass. That means PaintMixUtils (rememberState and all the remembered casts), PointerGestureBlock's casts in applyAmountChange, and the Java holders LevelInitEffect, FinishAction and ResultDialogContent, which use the raw rf1 in their fields and constructors. Other places that construct RestoreAverageTask probably need the same update, and I still need to check them. None of this changes behaviour, so the main check is that everything compiles and that a state update made through these references still triggers recomposition.